Components in the app rely on a homegrown helper, reached as DependencyProviders under several different packages (providers, factory, di), to turn factories into cached, once-per-holder providers. The wanted outcome is one standard Dagger memoization everywhere, so scoping behaves the same in every component.

Right now SessionHolder builds its cache by passing CarListingFactory.INSTANCE to DependencyProviders.cached from the providers package. The comment says it is wrapped so repeated reads from the holder share one instance instead of calling the factory each time. Other components import the same-named helper from different packages and call either cached or provider on it. So one idea, memoizing a factory, is spread across several homegrown wrappers. I want them all on dagger.internal.DoubleCheck.provider, which gives the same once-built, reused behaviour and is what the rest of the graph would expect.

For this file I swap the import, the call and the comment wording, and leave the constructor's shape alone. The cache field's declared type probably still needs a look to confirm it accepts what DoubleCheck.provider returns. In HomeComponent, locals typed DependencyProvider become dagger.internal.Factory, so any other uses of that type need the same change. A test should check that two get() calls on the cache return the same CarListing instance.